The sticker search screen fragment is being renamed from StickerSearchFragment to StickerPickerFragment, since it also hosts sticker browsing and image search. Every click listener that casts its target to the old class has to follow, or the build breaks.

In this ActionClickListener, case 5 casts `this.target` to `StickerSearchFragment`. It wraps that fragment in a `ProfileStickerCallback` and hands the callback to a new `SearchProfileForTagBottomSheet`. The class is also imported at the top of the file from `app.creator.overlay`. Once the fragment is renamed to `StickerPickerFragment`, that import and that cast stop resolving. Nothing else in this file's case 5 path needs to change: the callback and bottom sheet construction stay as they are.

The rename reaches other call sites too. Another ActionClickListener calls `searchViewModel.searchStickers` instead of `search`. ClickDispatcher2's `showImageSearch` now uses `findCachedViewById`. Those are separate edits. Here I only swap the import and the cast type. A typealias could keep the old name alive, but that only delays the cleanup. Any test only needs to confirm that case 5 still opens the tag bottom sheet when the target is the renamed fragment.